The notification-permission guide no longer builds in this module. It still refers to a time utility, a preferences helper and a logger from packages this module does not depend on. The confirm dialog's listener is also set up in a way the dialog library does not accept. The guide should compile against the libraries the app actually uses, and its behaviour should stay the same. It should wait a day after the first check, show at most once a day, back off after several days in a row, and never appear once notifications are allowed. It should also still open the system notification settings when the user confirms.

Today NotificationGuideManager imports TimeUtils from framework.core.util, SpHelper from framework.support.storage.prefs and Logger from platform.base.logging.api. None of these resolve here, so the file does not compile. The app's equivalents are app.util3.DateUtils, com.yy.mobile.util.pref.SharedPrefUtils and framework.base.util.log.Logger. I plan to import the first two under the old names with import aliases. That keeps every call site reading TimeUtils and SpHelper. The alternative is renaming each use across the file, which touches far more lines for no gain. The APIs differ, though. SharedPrefUtils writes through an overloaded put rather than putLong and putString, so the writes to sp_first_record_time and sp_record_day change to put. The reads of those keys still need a look to confirm the getter names match. TimeUtils.toMillis becomes DateUtils.getTimeMillis in the consecutive-day check. I assume Logger.debug keeps its tag-and-message form.

In the dialog, ConfirmDialog.Builder.ConfirmListener is probably a class rather than an interface, so the anonymous object needs a constructor call. I should check that it declares onConfirm as overridable, and that any other callbacks have defaults.

The risky edge is the day comparison. Each day's time is compared with the next day's minus 86400000. If getTimeMillis does not normalise a Calendar's time the same way toMillis did, consecutive days would never match and the streak count would stay at 1. I need to confirm its semantics. sp_record_day starts as a single timestamp with no comma, and later entries are appended after a comma. Each entry must still parse as a Long, which put with a String keeps true. A Robolectric test should cover four things. The first two calls return false, then the guide shows once the first record is over a day old and not again the same day. Three consecutive recent days suppress it, while an older streak does not. With notifications enabled it never shows.